The image landing screen shows a file size with "kb" that is really the byte count, so every size is about a thousand times too big. When a new image opens the screen, the file name and size fields also stay empty. The screen should show the real name and a size in kilobytes.

In the details dialog, the size text is built from mediaFile.length() with " kb" added. length() returns bytes, so a 3 KB picture reads as about 3072 kb. The fix is to divide by 1024 before printing, using integer division. That rounds down, so a file under 1 KB shows 0 kb. This is acceptable for this screen, and it keeps the same unit text as before. AudioLanding builds its dialog the same way, so it needs the same division. Otherwise the two landings would report sizes in different units.

In the branch that runs when the media file exists, the bitmap is decoded and set on iv_media, but fileName and fileSize are never filled in. I will set fileName from appSharedPreferences.getMediaName(). I will set fileSize from getFileSize on a File built from getMediaPath(), divided by 1024, with " Kb". The two labels use different casing ("kb" and "Kb"), and I keep each as it is. I still need to check that getFileSize returns bytes. A test should write a file of a known number of kilobytes and assert the dialog text and the fileSize text. It should also check the name shown.